The checklist screen's shared composable lambdas are still built on an in-house `ComposableLambda` wrapper, while the rest of the UI is moving to the real Jetpack Compose runtime. These lambdas need to run on the actual Compose runtime so the checklist keeps composing correctly alongside the migrated screens.

`ChecklistComposables` holds three static lambdas: `header`, `footer` and `itemSpacer`. They are built once and shared across compositions. Each one wraps a body (`PrepLambda.HEADER`, `PrepLambda.FOOTER` or `SpacerItemLambda.INSTANCE`) in `composition.ComposableLambda`, passing a fixed key, the body, and `false` for the tracked flag. Neighbouring code such as `ChecklistColumnContent` and the inspection screens now use `androidx.compose.runtime.internal.ComposableLambdaImpl`. If these statics keep the old wrapper, the types no longer line up with the `Function3` content slots the callers pass to `LazyListScope.item`.

I'll switch the field type and constructor to `ComposableLambdaImpl`. Its argument order is key, tracked, block, so the boolean moves to the middle. I'm keeping the keys (1329423728, 434928591, -1844039796) and `false` exactly as they are. These lambdas hold no per-call state, so they stay untracked. The wrapped bodies probably still need a look to confirm they implement the Kotlin function interfaces the runtime expects. Any remaining uses of `composition.ComposableLambda` elsewhere also need updating. A test should check that each static keeps its key and the untracked flag.